When the app is opened from a notification, the splash screen does not pick up the extra data the notification carries, so the screen it routes to can get nothing. The value should be read from the key it is actually stored under. Java code also needs direct field access to the splash screen's state.

The splash screen currently reads three values from the incoming bundle: the activity name from activityNameKey, the extra data from extraDataKey, and clearTask, which is true only when proKey holds exactly "true". The intent-building code in AppConstants puts the extra data under applicationKey. Reading extraDataKey probably returns null or a stale value, so the payload is lost. I'll read AppConstants.applicationKey so the splash and the target screens share one key. I could instead write under extraDataKey, but applicationKey is what the opened screens expect, so one key everywhere is simpler. A missing key still gives null, and the intent builder calls length() on extraData, so the null path still needs a look.

Separately, Java code reads binding, adEnabled and pendingActions. Marking them @JvmField exposes them as plain fields instead of getters and setters, as the adapters are doing. A test should pin down that a bundle value under applicationKey arrives as extraData, and that clearTask stays false for anything other than "true".